The field on QueryActivity that holds the query dialog is named queryTypeDialog, but it holds the general query popup, not a type picker. The name misleads readers. It should be renamed to match what it holds, and every place that uses it should move to the new name, with behaviour unchanged.

Right now QuerySubmitListener puts a new QueryDialogHolder into activity.queryTypeDialog every time a submit passes the phone-number check. It then builds the dialog, shows it, and sets the window background and width. QueryResultHandler reads the same field and dismisses the dialog before it navigates. The holder wraps the whole query dialog, so "Type" in the name does not fit and suggests a connection to queryType that is not there. I am renaming the property to queryDialog on QueryActivity. I am not adding a second, aliased property, because two names for one piece of state would only add confusion.

Since this is a rename in Kotlin, the compiler will catch any use I miss. The listener and the result handler both have to change. Other files that change with this one probably touch the field too, and I should search for any leftover references, including ones in layouts or tests. Nothing about behaviour changes: the non-null assertions in the listener and the null-safe dismiss in the handler stay as they are. A build plus a quick check that the dialog still opens on submit and closes on the result is enough.